Two failures in the chain need fixing. First, the dial command runs when the next element refuses a connection. If that command writes more output than a pipe can hold, it never finishes and the connection hangs forever. A noisy command should run to its end, and the data should still be sent after it. Second, when a recorded connection's client has already gone, closing the client's stream fails. The recording is then not counted or packed, so it is not kept whole and does not reach the total or the size limit. Recordings should survive a failed client close.

DialService.exec today calls Runtime.getRuntime().exec(command) and then waitFor. Nothing reads the process's stdout or stderr. A command like "head -c 1000000 /dev/zero" fills the pipe buffer and blocks on write, and waitFor never returns. The fix is to build the process with ProcessBuilder, merge stderr into stdout and send that output to Redirect.DISCARD. I also close the process's input so a command that reads stdin sees end of file. Draining the output in a background thread would also work, but it adds threads for output nobody uses. Discarding is simpler and cannot block. ProcessBuilder needs the words split explicitly, so I split the trimmed command at white space, the same way Runtime.exec tokenizes. Quoting was never honoured there either.

RecordStream.close calls super.close() first. If that throws because the client's stream is already closed, it skips closing the copy, the RecordService.add and the FileService.pack. The copy's file is then left unflushed and uncounted. I wrap super.close() in try/finally. The finally block closes the copy, swallowing its failure as before, and then adds and packs. The exception from super.close() still propagates, so the caller still learns the client is gone.

Tests: in the dial test, I make the sink refuse once and set COMMAND to the million-byte head, then write DATA. The sink should then hold the data twice. A timeout of 30000 ms on the test turns a regression into a failure instead of a hang. In the recorder test, I pass a target whose close throws IOException, write DATA and expect close to throw. After sorting the directory listing, the first file should hold DATA and the second Sink.REPLY. That proves both directions were recorded whole. The test file needs an IOException import.